When a waterfall load cannot be started right away, the loader is supposed to remember that a restart is pending. Today that only happens when logging is enabled and the position id is non-empty, so with logging off (as in production) the pending restart is silently lost. Ad loading then stalls instead of resuming, and the flag should be set whenever this branch is taken.

In this part of AbstractWaterfallLoader, the first branch schedules runLoad(positionId, ecpmIndex) on the global work thread. The else-if that follows is guarded by LogUtils.isLogEnable() and a non-empty positionId. Inside it, the code builds a log string and then calls restartRequested.set(true). So the restart flag is tied to the logging condition. With logging disabled, or with an empty positionId, the flag is never set and the deferred restart never happens. That is the bug.

The fix is to turn the else-if into a plain else. The logging guard moves inside it and wraps only the string building, and restartRequested.set(true) runs unconditionally in that branch. Simply dropping the log condition would build the log string even with logging off, and the first branch must keep its current scope, so this is the narrower change. Whatever later reads restartRequested probably needs a look, since it will now see the flag in more cases, including an empty positionId. A test should check that restartRequested becomes true in this branch with logging disabled and with an empty positionId.